When another part of the app hands an account to the login screen, the login form ignores it. The user has to type the account in by hand. The form should fill in that account, clear any old password and previous error, and be ready for the user to enter a password and sign in.

LoginFragment already listens on the EventBus. It closes its activity when a 1402 status event arrives, but it has no handler for an account being passed to it. The event that carries the account is MarketMoreEvent, which exposes getAccount(). I'll add a main-thread subscriber for it next to the existing one. Using a subscriber fits the fragment's current pattern better than adding new arguments or a public setter, and it works when the form is already on screen. When the event arrives, the handler sets etAccount, empties etPassword, hides tvLoginError so a stale message doesn't linger, and moves focus to the password field.

There are two edge cases. An empty or null account should do nothing, so the user's current input isn't wiped. The event might also arrive when the view doesn't exist, so I guard on etAccount being null. I still need to check that the place sending the event posts it while this fragment is registered; otherwise it would probably need to be a sticky event.

A test should pin down three things: a non-empty account fills the field, clears the password, and hides the error; an empty account changes nothing; and focus ends up on the password field.